The practice screens' network requests (question loading, clock submissions and member-code updates) should each be tied to the screen instance that started them. Then leaving one screen cancels only that screen's outstanding calls, and other open screens, including other copies of the same screen, keep theirs.

Right now WEFragment tags both its writeEssay load and its addClockUrl submission with requestTag. The same holds for the reading, listening and speaking activities, RFIBFragment, ROPFragment, TabFragment and the RAFragment text watcher. I need to confirm how requestTag is defined in the base classes. If it is not unique per instance, a cancel-by-tag on one screen could catch another screen's requests, or miss its own. The base classes probably already expose a per-instance uuid, so tagging with that is cleaner than making requestTag unique on its own.

I'll switch every OkGo call to .tag(uuid), including the cast-heavy chains in HIWActivity and TabFragment. The RAFragment inner class reads val$fragment.uuid, so uuid must be reachable there. I still need to check that the base classes' cancel logic uses uuid too. Otherwise nothing gets cancelled. A test should open two instances of the same screen, close one, and check that only its pending request is cancelled.